On the sign-up screen, after the user submits an email and sees the "check your inbox" confirmation, rotating the device or any other configuration change throws the confirmation away and shows the sign-up form again. The confirmation for that email should survive recreation.

Right now SimplenoteSignupActivity's onCreate always builds the sign-up form. showConfirmation swaps the whole content view for an inflated FragmentConfirmationBinding holding the email text. That swap lives only in the view hierarchy, so the activity keeps no state about it. On recreation nothing remembers that the confirmation was showing or which email it was for. Rather than bring in a fragment and back stack for one static screen, I'll store the email in a field when the confirmation is shown and write it to the bundle in onSaveInstanceState. At the end of onCreate, if the bundle carries that email, I'll call showConfirmation again.

Calling it last means the form is built first and then replaced. A null email saves as null and restores nothing, so a fresh launch still shows the form. A test should submit an email, recreate the activity, and check that the confirmation text still names that email.